The shape and lens processing classes, along with several of the small picker views, have a few naming and literal-style problems that make the code harder to read. A method parameter is named with a capital letter, like a type. Constructor arguments are called eventViewFont even though they hold shape, lens or color-pattern listeners. There is a misspelled local variable, and there are raw ARGB hex literals where a named color would say more. There is also a pointless local used only to pass zeros, and a redundant cast. I want these cleaned up with no change in behaviour.

In ViewShapeProcessing, processSizeLayout takes its ViewGroup as a parameter named Layout. It then calls Layout.getMeasuredWidth, Layout.setLayoutParams and Layout.addView. In Java, a capitalised name reads like a class, so every call on it looks static at first glance. The method also declares int resourceId = 0 only to pass it twice into SVGParserCollage.getSVGFromAsset. That local carries no meaning and suggests a resource id matters when it is just zero. The loop calls ConvertPath((Path) svg.getPath().get(i)) with an explicit cast. The border color field is initialised to 0xffffffff, which is opaque white but has to be decoded to know that.

I'll rename the parameter to layout and update every use inside the method. I'll pass the literal zeros directly, replace the hex with Color.WHITE, and add the android.graphics.Color import. I want to drop the cast, but only if svg.getPath() returns a typed list of Path. If it is a raw List, removing the cast breaks compilation, so I need to check SVG.getPath's declared return type before relying on it.

ViewLensProcessing has the same processSizeLayout, with the same capitalised parameter and the same cast, so I'll rename and drop the cast there too for consistency. Its ConvertPath builds an R_MyCollageView named f. I'll call it collageView so setClip, setViewRect and the return read clearly.

Elsewhere, ViewShape, ViewLens and ViewColorPattern each take a listener parameter called eventViewFont, which looks copied from a font picker. I'll rename each one after its actual type: eventViewShape, eventViewShapeArt and eventViewColorPattern. In ViewColorPattern, the AsyncTask local loadPatterm becomes loadPattern. In ColorPickerViewProcess, 0xFFFF0000 becomes Color.RED. Color.WHITE and Color.RED are the same integer values as the literals, so nothing observable moves.

All of these are local or parameter renames, so no callers outside the methods need to change. The ones to watch are parameters inside the processSizeLayout bodies: a missed occurrence of Layout would simply fail to compile, so the compiler checks them. The behaviour to keep is what processSizeLayout already does. It adds one R_MyCollageView per path, then the border or lens ImageView on top, and leaves the parent empty if a parse or IO error is only logged. None of that changes.

There is no new logic to test. A build confirms the renames and the cast removal. If a test exists for shape layout, it should still see the parent resized around the fitted SVG and holding path views plus one overlay image. It should also see mBorderColor equal to opaque white.